After a cue purchase finishes, whether it failed, partly failed or succeeded, the purchase screen stays open and only reloads itself. The user then has to leave it by hand. Once the buy flow is done, on every outcome path, the screen should close and return the user to where they came from.

CueBuyResultHandler has several early-exit branches. One shows a short Toast on failure and returns. Another returns after the per-item results. A third hides loading and bails when allSuccess is false, and the last is the normal end of the function. Every one of them calls root.refresh(), so the hosting screen reloads in place and never goes away. The change I want is that each of these exits ends the screen instead, so I will swap refresh for finish at all four spots. Changing only the success path would leave the failure exits behaving differently, and the decision here is to close on every outcome.

I still need to check a few things. root must actually expose a finish that closes the host. The Toast shows before finish, and I should make sure it still appears once the screen is gone. Anything that depended on the refresh, such as an updated balance or inventory, probably has to be refreshed by the caller now. A test should confirm that each path, including the error toast path and the !allSuccess path, finishes the root and never calls refresh.